The table listing VDatotekePlovil records shows raw internal columns by default: the status number, the record ID and the location ID. These mean nothing to users and clutter the view. They should be hidden by default but remain available for forms and filtering.

Right now getStatus, getId and getNnlocationId carry a @TableProperties annotation with only a captionKey. That probably makes each of them a default column in the generated table, so users see bare numbers. The same pattern shows up in other views being cleaned up alongside this one, such as VAlarmReceive and VKupci. I don't want to drop the annotation entirely, which is what VFbOrder does. Keeping it with visible = false keeps the caption, so the column can probably still be switched on where the table allows column selection. Leaving the form annotations alone matters for nnlocationId: its @FormProperties combo box bound to Nnlocation must keep working.

What needs checking is whether any screen or presenter sets these three columns visible explicitly or sorts by them. If one does, it may need its own override. A test should show that the table built from VDatotekePlovil has no visible status, id or nnlocationId columns. It should also show that the form still offers the location combo box.